When Glide clears a cover image that was loaded into the video list's thumbnail view, the view keeps showing the old bitmap. That bitmap may already be recycled, or it may belong to another item. Clearing should drop the stale cover so recycled rows never draw a released or wrong image.

In IndexRecyclerAdapter the cover is loaded with asBitmap into a CustomViewTarget wrapping thumImg. That lets the pixel size be known before the view is sized. The target's onResourceCleared is empty, so when Glide releases the resource, for example on recycle or a new load into the same target, the ImageView still holds the bitmap Glide now considers free. Glide's contract says the target must stop using the resource at that point. I want to set the placeholder drawable on thumImg there. It is usually null, which simply empties the view. I don't want to touch the sizing logic or onLoadFailed, which should keep leaving the view as it is. I'll update the comment so it describes the split between the two.

The same empty callback exists in VideoDetailActivity for mThumImg, so I give it the same fix there. Any other CustomViewTarget uses probably need the same look. A test should check that after clearing the request, the thumbnail view no longer references the loaded bitmap and shows the placeholder, or nothing.